The invoice search and the sale invoice screen need the outbox service: summaries of the carts that are still waiting in the outbox to be sent, with each one's store location resolved from the signed-in company's locations. Right now the graph has no such service. Binding 78 builds a result repository with an order-item mapper and pricing rules, and the mobile orders data service is also given an order-item mapper where it needs a way to look up locations. Both bindings should get what their consumers actually expect.

Today case 78 calls `serviceFactory.provideResultRepository` with the result source, a new `OrderItemMapper`, `roomProductCache()` and the pricing rules engine, and gets back a `ResultRepository`. Case 67 builds the mobile orders data service with a `CovaSalesSaleMapper`, an `OrderItemMapper`, a `SaleItemMapper`, a `LoyaltyRewardsProvider`, the customer repository and the error reporter. Neither binding gets any way to resolve a location id. So the invoice summaries for outboxed carts cannot be produced, and the mobile orders service probably cannot fill in locations either.

My plan is to add a small `CompanyLocationLookup` that implements `ILocationDataProvider` and searches the location list kept in device settings. Each binding gets a fresh instance, which matches how the mappers are created per call. In `ServiceFactory`, `provideResultRepository` will return an `OutboxDataV2Provider` typed as `IInvoiceRepository`. It takes the outboxed carts source, the location lookup, an outbox repository and a receipts repository. The provider never uses the last two, so I will pass through what the graph already supplies at those positions: the product cache and binding 42, cast to `IOutboxRepository` and `IReceiptsRepository`. Those casts still run at construction, so I need to confirm both objects really implement those interfaces. If they don't, the binding will fail when it is created.

`SalesServiceLocator` also needs an `outboxServiceProvider` that points at `resultRepositoryProvider`, so the invoice search and the sale invoice can read it. The lookup returns null when the stored list is null or the id is missing, and the callers have to tolerate that. Tests should check three things: that binding 78 yields an `IInvoiceRepository` without a cast failure, that the lookup finds a location by id, and that it returns null when the id is absent or the list is null.